SobotMainActivity uses bare numbers where the Android framework has named values. The WebView cache mode is 2, the result code it checks is -1, the preferences mode is 0, the system service is looked up as the string "window", and the permission result is compared with 0. Comments next to some of these explain what the numbers mean. A reader has to know or look up each value, and a typo would go unnoticed. I want the activity to state these values by their framework names so intent is obvious from the code itself, with no change in behaviour.

In several places the activity passes raw literals to framework calls. In onCreate, setCacheMode(2) configures the WebView, and a comment says 2 is LOAD_NO_CACHE. The file-chooser branch of onActivityResult checks resultCode == -1, with a comment saying -1 is RESULT_OK. Both the camera branch of onActivityResult and the permission-result path read or write the "mzq_sobotConfig" preferences with mode 0. The bitmap sizing code gets the WindowManager with getSystemService("window"). The permission callback for request code 1 treats grantResults[0] != 0 as denied, and a comment says 0 is PERMISSION_GRANTED.

All of these values are correct today. The problem is readability and how easily the code breaks. The comments exist only to translate the numbers, and a wrong digit or a misspelled service name would still compile. The framework already has named constants for every one of them: WebSettings.LOAD_NO_CACHE, Activity's RESULT_OK, Context.MODE_PRIVATE, Context.WINDOW_SERVICE and PackageManager.PERMISSION_GRANTED.

I'll replace each literal with its constant. That means importing WebSettings and PackageManager. Context is already imported for the CursorLoader-era code. RESULT_OK is inherited, probably through BaseActivity from Activity, so it needs no qualifier. I'm not adding local constants or a helper. The framework names are the canonical ones, and wrapping them would only add another layer for the reader to look through. The explanatory comments get trimmed down to the part that still says something. The cache comment keeps "every load goes to the network". The chooser comment keeps the rule that a non-OK result or a missing data string answers the page with null. The permission comment keeps the point that an empty grantResults array counts as denied. The comments about preferences and the capture path already explain why the path is persisted, so they stay as they are.

The main thing to get right is that every replacement has exactly the old value. LOAD_NO_CACHE is 2, RESULT_OK is -1, MODE_PRIVATE is 0, WINDOW_SERVICE is "window" and PERMISSION_GRANTED is 0, so nothing changes in behaviour. The comparisons themselves stay exactly as written: resultCode equality plus the null check on data, and grantResults.length <= 0 || grantResults[0] != GRANTED. That keeps the empty-array case treated as denied. The preference name "mzq_sobotConfig" and key "mzq_sobot_imagePaths" are string literals too, but they are app-specific identifiers, not framework values, and the read and write sides must keep matching. I'm leaving them alone. The request code 1 in the switch is the app's own number. Any change there would have to touch the requestPermissions call as well, which is out of scope for this pass.

No other file needs to change. It's worth a quick check that nothing else in the activity still uses the same raw values, so the cleanup is consistent. From what I know, the remaining literals are app-level ones like the request codes.

Because this is meant to be a no-op, tests should pin down behaviour that stays the same. The WebView should report LOAD_NO_CACHE as its cache mode. A chooser result with RESULT_OK and a data string should deliver one parsed Uri. RESULT_CANCELED or null data should deliver null. The camera path written before capture should still be read back from the same preferences. Denied or empty permission results should still show the missing-camera-permission dialog, and a granted result should go on to capture.